When the store refuses to open a purchase flow, for example because its client is not connected, the engine is told the transaction failed twice for one purchase attempt. It should hear that failure exactly once, so that game-side failure handling does not run twice.

Today launchBillingFlow in BillingDataSource logs a non-OK result from mBillingClient.launchBillingFlow and then calls mDelegate.OnPurchaseFailed() itself. The client also posts that same result to onPurchasesUpdated, which reports the failure again, so the engine gets two failures for one request. I could suppress the report in onPurchasesUpdated instead. But that path is the one every store result goes through, so I keep it as the single reporter. I drop the direct delegate call and keep only the log line, then update the doc comment to say so. A sku with no details never reaches the client, so it still has to fail at once. I leave that early return as it is.

The test should pin this down exactly. I clear calls, purchase "coins" from a separate thread standing in for the GL thread, and wait for "onTransactionFailed coins". Then I settle so that any late duplicate has time to arrive, and assert that calls is a singleton list. Only after that does the existing unverified "noads" scenario run.